In getBbpsOrderId, the local variable holding the agent key is called tempAgentKey. That name says nothing about its role: it holds the key padded with a "BBPS0000" prefix to eight characters. Give it a descriptive name so the order-id construction reads clearly, with behaviour left exactly as it is.

getBbpsOrderId copies sAgentKey into a mutable local. If the key is shorter than 8 characters, it takes the first 8 minus length characters of "BBPS0000" and prepends them. It logs the value before and after this step, then concatenates it with the current time in "yyMMddHHmmss" format. The name tempAgentKey hides the fact that the variable is the padded key used as the order-id prefix. I'm renaming it to paddedAgentKey. This is a pure rename, part of a naming cleanup that also touches a matrix variable elsewhere.

The rename covers every use: the declaration, both Log.d calls, the assignment inside the length check, and the return. The log tags, the substring bounds, and the unpadded path for keys of 8 or more characters stay the same. A test could fix the output for a short key, for example a 3-character key gaining "BBPS0" and a 12-digit timestamp, and for a key of 8 or more characters passing through unchanged.